The login-password screens (changing the password while logged in, and "forgot password" from the login screen) have no Robolectric tests. Writing them is awkward today: each test would have to log in by hand, drive the SMS-code screens step by step, and would change the shared seed accounts that other tests rely on. I want tests that sign in exactly as a user does, get a fresh throwaway account on the test server for anything that changes an account, and can pass an SMS-code screen. Then I want coverage showing the new password works and the old one no longer does.

The shared test helper is thin at the moment. It can take the next started activity intent, read the latest toast, collect the texts of a view tree, and poll a condition with `waitFor`. It also holds a `SERVER` (a `ShopServer`) that can report the last SMS code sent. For these flows that is not enough. A password test has to log in, open the check-code screen, request and type a code, set a password, log out and log in again. The login and code steps would be copied into every test. I want them written once, and in a shape the login-password tests can use directly.

For logging in I drive `PasswordLoginActivity` itself rather than writing user state by some other route. I fill `et_phone` and `et_password`, tick `cb` and click `btn_sure`, which runs the real request and the real saving of the session. What to wait on needs care. On success the screen probably shows "登录成功" and then finishes. If I stopped at the first new toast, I would stop too early. So the wait ends when the screen is finishing, or when a new toast has appeared that is not that success text. Afterwards `UntilUser.isLogin` decides the result, and a failure throws an AssertionError carrying the latest toast. That lets a test assert that the old password is refused and then check the toast, for example "手机号或密码错误". I also destroy the controller and drain any started intents, so a later `nextStarted` call does not pick up the login screen's own navigation.

The code screens share ids: `et_phone`, `btn_code`, `et_code1` and `btn_sure`. Clicking `btn_code` fires an asynchronous request. The countdown text starting with "重新获取" is the visible sign that the code was sent, so I wait for it. Then I read the code from `SERVER.lastCode` for the phone in `et_phone` and the given type, and confirm. The next screen is started asynchronously as well, so I also need a small blocking variant of `nextStarted` that polls until an intent is there.

For fresh accounts I could walk the register screens, but that is only setup, and it is slow and unrelated to the tests. Posting straight to the server's endpoints is simpler. The sequence mirrors what the app does: get_yzm_code with type 2, register, get_yzm_code with type 3, checkSMS, then setPassword. The mobile is 139 followed by eight random zero-padded digits. A clash with a seed account or another test is unlikely, though not impossible. Each post is form-encoded in UTF-8 and fails loudly unless the answer contains `"success":"true"`. That way a broken setup step reports its endpoint and body instead of surfacing later as a confusing login failure. An IOException becomes an AssertionError for the same reason.

The `waitFor` condition mixes `||` and `&&` without parentheses. Since `&&` binds tighter, it reads as finishing, or a new toast that is not the success toast, which is what I intend. The toast count is taken before any typing, so a toast left over from an earlier step in the same test does not end the wait.

The tests that use all this should pin down several things. The phone field is prefilled and disabled when changing the password and editable when it was forgotten. The check-code screen receives type 1 or 2 depending on where it was opened from. Setting the password toasts "登录密码设置成功" and closes both screens. After logout the old password is refused and the new one logs in. The check-code screen also refuses a bad phone and a wrong code.